The hand-written view-binding classes call helpers from an unclear `unnamed` package instead of ButterKnife's own runtime. Some Kotlin `@BindView` fields also carry no view id. Every binding should resolve through ButterKnife so the project builds and views bind and fail in the standard way.

Right now `FilterableKeyValueDataChoiceDialog_ViewBinding` looks up `recyclerView` and `searchEditText` through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. Its sibling binding classes do the same, and the chat fragment also uses a `ViewClickListener` from that package. I can't count on that package being a real dependency. ButterKnife already ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. It also ships `DebouncingOnClickListener`. So I'll point the imports at the library rather than write a local shim under `unnamed`.

The Kotlin dialog declares `@BindView` with no argument. I'll give it `R.id.recyclerView` and `R.id.searchEditText` so the annotation matches the ids its binding class uses. `StudentListTutorFragment` calls `findViewOfType`, which may tolerate a missing view. Moving it to the required lookup makes a missing view fail fast, which I think is intended.

The error-message strings such as "field 'recyclerView'" stay exactly as they are. A test should check that binding a layout without one of these views throws an error naming the field. I'll also search the project for any remaining `unnamed` references.